The composable lambdas in app.core compute the changed flags for their restart calls through a local helper class, EventFactory2, rather than the Compose runtime's own helper. Some call sites even use a differently named variant, changedFlags. Every recomposition restart should take its flags from the runtime's standard flag update. That way the flags always match what Compose expects, and the code reads the same across all lambdas.

In this lambda, both branches first read the changed argument with intValue() and otherwise ignore it. They then compute two values: this.changedBits with bit 0 forced on, and this.defaultBits unchanged. Each value goes through EventFactory2.updateChangedFlags. The results n2 and n4 are then passed on to the render call along with the captured fields. The goal is for these values to come from RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which the restart arguments rely on.

I'm swapping the callee only. The `| 1` on changedBits and the plain defaultBits argument stay as they are, and so do the casts of first, tenth and receiver. That means adding the RecomposeScopeImplKt import next to Composer and Modifier. Keeping a wrapper in EventFactory2 is the alternative, but it would leave two paths to the same thing. The sibling lambdas (ModalContentRenderer, BannerComposableLambda, ComposeLambda25, ComposeLambda36, ComposableLambda9) need the same edit. ModalContentRenderer's changedFlags call in particular has to become updateChangedFlags. After that, EventFactory2 probably has no callers for these methods, which still needs a check. A test should run a restart through each branch and confirm that the forwarded flags equal the runtime's updateChangedFlags applied to changedBits | 1 and to defaultBits.